The request code used to open the personal center from the main screen is named ADD_MONEY, and the result handler checks a bare 5 rather than a named constant. This misleads readers about which screen returns there. Rename it so the code reads correctly, with behaviour unchanged.

Right now, tapping layout1 while logged in starts PersonalCenterActivity through startActivityForResult with ADD_MONEY, which is 5. In onActivityResult, the branch that refreshes nickName from App.getInstance.getUserNickName() and reloads the portrait tests requestCode == 5 as a literal. So the constant's name points to a money flow that has nothing to do with this screen, and the handler repeats its value by hand. If someone later changes the constant, the two can drift apart without anyone noticing.

I'll rename the constant to PERSONAL_CENTER and keep the value 5, so nothing changes at runtime. The handler will compare against the constant instead of the literal. An earlier branch still logs "调用ADD_money" and hides MapFragment.flipper. I need to check which condition guards it, because it may be tied to some other code. I also need to search the project for any other use of ADD_MONEY. A test should confirm that returning from the personal center still updates the nickname and the portrait.